RecommendRate and RecommendUpdate copy the rating and update logic of RateAction and UpdateAction: the button text, the passed check, the store link and the saving of rated apps. The copies can drift apart. If they do, a recommended rate could ask again after the user already rated, or a recommended update could disagree about versions. Each rule should live in one place and be shared, while the recommendations keep their own titles.

Right now RecommendRate extends BaseAction and repeats RateAction's body. It reads and writes ForceActions.KEY_RATE_APPS for ForceActions.packageId, sends the user to the store with goStore, and uses text_rate_button. RecommendUpdate does the same with UpdateAction's version check, the store link and an empty save. The comments even name the other class, so the duplication is deliberate but fragile. I want RecommendRate to subclass RateAction, which must become open. It then keeps only isRecommend and its subtitle override, and buttonText, isPassed, doAction and save are inherited. RecommendUpdate gets the same treatment against UpdateAction, which probably also needs to be open; I'll check. I'm choosing inheritance over a shared helper object because the recommendation differs only in presentation.

While in here, the getStringSet-then-put pattern repeats in RateAction, RecommendInstall, OpenUriAction and SubscribeAction. I'll pull it into protected isSaved and addSaved on BaseAction, so the now-unused put imports go too. Tests should confirm that rating through either class marks both as passed, that enable == false still passes, and that RecommendRate still reports isRecommend true with its own subtitle.